In ResultMapper the naming is misleading. The field and constructor argument holding the parsed SQL statement are called "request", even though the class also refers to AdsRequestBase and service requests. The argument to buildQuery is called "extra_query", which hides that it carries the limit clause. The ORDER BY loop uses a snake_case local variable, unlike the rest of the code. I want these renamed so the code states what each thing holds, and so it reads consistently for whoever maintains it next. Behaviour must not change at all.

ResultMapper takes a SqlStatement and stores it in a field named request. Other code reads from that field or its parameter: the constructor's hasFilterStatement check calls getTableName on the parameter, and buildWhere, prepareColumns, getCriteria and buildQuery use the field. The class also works with AdsRequestBase and a service map, so a reader meeting "this.request" can easily take it for a service request and not the parsed SQL. The type says SqlStatement, so the name should say statement.

buildQuery takes a string named extra_query. Its contents are joined last after the WHERE text and the ORDER BY text, with single spaces and empty parts skipped. The nearby comment points to that string as the place a limit goes. "extra" says nothing about its purpose, so limitClause is the honest name. Because it is only a parameter name, callers passing it by position are unaffected. In buildOrderBy the loop variable order_it is the only snake_case name around, and orderItem matches both its type OrderItem and the file's camelCase style.

I considered leaving the field alone and adding a comment, or renaming only the constructor parameter. Either way the class would end up with two names for the same object, which is worse than what it has now. A full rename is mechanical and keeps the code in line with its type, so I'll do that. I'm also updating the constructor comment that says "A null request also has a filter statement" so it refers to a null statement. I won't touch the rest of that comment's meaning.

Edge cases are the spots where a partial rename would slip through. One is the constructor's null guard, statement==null||AdsRequestBase.isNotRolesPath(statement.getTableName()), where both halves must point at the same name. Another is the instanceof SelectList check and cast in buildQuery. The getCriteria call into SqlEngine.equalities is a third. The field is private and final, so no other class can reach it by name, and the compiler will catch any reference I miss. I'm leaving the unrelated odd spacing and the other fields alone so the change stays focused.

Nothing outside the file should need changes. The constructor signature keeps the same types in the same order, and buildQuery keeps its single String parameter. I still want a quick search through the project for anything that reaches ResultMapper's internals by reflection or string name. That is unlikely, but worth ruling out.

Because this is a pure rename, a test should pin down that the output is unchanged. It should check buildQuery's XML for a SelectList that has a WHERE, an ORDER BY and a non-empty limit string, so the query parameter still comes out as WHERE, then ORDER BY, then the limit, separated by single spaces. A second case should cover an empty limit, where no trailing space appears. It should also confirm that a null statement still sets the filter statement, and that getCriteria returns the same column and value pairs from a top-level AND chain of equalities.